The account UI still passes callbacks of the old request-callback type from the passport SDK's register package to the SDK's network calls, such as checkEnv and requestAuthToken in the safety inspection screen. The SDK now uses its shared callback type from the callback package. These call sites need to move to that type so the screens compile against the current SDK and keep their success and failure handling unchanged.

SafetyInspectionActivity clears the env and auth tokens in InspectTokenHolder and then calls PassportApi.checkEnv with an anonymous RequestCallback<CheckEnvResult>. When checkEnv returns an env token, it chains PassportApi.requestAuthToken with a RequestCallback<AuthTokenResult>. Both types come from com.iqiyi.passportsdk.register.RequestCallback. These callbacks need to become ResultCallback from com.iqiyi.passportsdk.callback, which is the type the rest of the account UI is moving to. I swap the import and the two anonymous class types. The bodies stay exactly as they are: the A00000 checks, storing the tokens, and the counting the comments describe, where success and failure each add exactly one count.

I am not writing an adapter or keeping the old type as an alias, because the other pages (PendantHandleUI, PhoneTrustDeviceUI, PhonePrimaryDeviceUI) are converted in the same change. In the mdevice pages a few method names change as well. For this file I still need to confirm that ResultCallback declares the same onSuccess and onFailed signatures the overrides use, since the override annotations will break the build if they differ. A compile check is the main test. A behavioural test should confirm that a successful checkEnv with a token still triggers requestAuthToken, and that every branch still adds exactly one count.